CmsGetResultTag swallows reflection failures. It only prints a stack trace when a bean can't be instantiated, a class isn't found, access is denied or the invoked method throws. The page then keeps rendering with missing results. These failures should surface as tag errors so broken pages are noticed and diagnosable.

Right now doEndTag (or whichever method returns EVAL_PAGE here) builds a bean via c.newInstance() and invokes a method by reflection. It catches InstantiationException, IllegalArgumentException, ClassNotFoundException, IllegalAccessException and InvocationTargetException, and each catch only calls printStackTrace. Execution falls through to return EVAL_PAGE, so a failed lookup looks like success and the output silently lacks data. The method already throws JspTagException for the "Can not find method" case, so the signature declares it. The consistent fix is to wrap each caught exception in a JspTagException carrying the cause. I'm choosing that over logging and continuing, because continuing is exactly the problem.

If instantiation fails, bean stays null. Today that probably leads to a later NullPointerException or an odd invoke on a null target. Throwing immediately avoids that. For InvocationTargetException the real cause sits one level deeper, but wrapping still preserves it in the chain. Callers of this tag and other tags with the same pattern probably deserve a look. A test should give a nonexistent class name and a method that throws, and assert that a JspTagException propagates with the original exception as its cause.